The recipe assistant repository interface no longer describes what the repository actually does or what its callers expect, so the feature does not fit together. Its getters, state flow, reset and send signatures disagree with the real behaviour: the current chat id can be absent, history is a list of chat messages, the observed state is whether the assistant button is minimised, and reset and send yield the chat's messages. The contract should say exactly that.

Today IRecipeAssistantRepository promises a non-null String from getCurrentPrompt, an ArrayList<String> history, a flow of RecipeAssistantChatItem lists, Result<Unit> from loadAssistantState and resetAssistant, and a Result-wrapped flow from sendAssistantMessage. RecipeAssistantRepository behaves differently. getSearchHistoryList hands back the stored RecipeAssistantMessage list. loadAssistantState only minimises the button in storage and reads no chat data. resetAssistant and sendAssistantMessage build RecipeAssistantMessage values and return them as Result<List<RecipeAssistantMessage>>. RecipeAssistantMessagesUseCase relies on that list in mapCatching, so I align the interface with the implementation rather than the other way round. Rewriting the implementation to stream replies would be a much larger change that no caller needs.

I return a read-only List view, although it still exposes chatStorage's own mutable messages, and the implementation narrows to List as well. getCurrentPrompt becomes nullable and is documented as the chat id, null before a chat exists. I keep the unclear name because callers already use it. The use case has to switch from property access to the function calls. RecipeAssistantButtonStatusUseCase needs observeAssistantState as Flow<Boolean> for its new invoke. Any fakes implementing the interface probably need updating too.

Tests should pin down three things. loadChatHistory reads the prompt before resetting. It returns the held list when neither forceLoad nor isAssistantEnabled is true. It maps the reset result into ChatHistory.